The view binding classes under the databinding package don't build against the real Android toolchain. They import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library, and one of them even uses a different package name from the rest. They also take layout and view IDs from two holder classes instead of the app's generated resource class. I'd like every binding class to compile against the AndroidX view binding runtime and the app's standard resources, so that inflating and binding these layouts works. Behaviour shouldn't change.

This binding class inflates item_chatto_female_point_tip and then looks up each required child: the two LinearLayouts, then four TextViews. The RelativeLayout is the root itself, so it needs no lookup. Before each lookup the class stores the current ID in a local id, so a break out of the labelled missingId block leaves id naming the first missing view. The class takes ViewBinding and ViewBindings from a bare viewbinding package. It takes IDs from LayoutIds and ViewIds rather than from the R class the Android build generates. Neither of those matches what the AndroidX view binding artifact and the resource compiler actually provide, and that is probably why these classes don't resolve.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. I'll replace the two holder imports with com.lorrebex.qb.R and refer to R.layout.item_chatto_female_point_tip and R.id.<name> for each child. I could keep LayoutIds and ViewIds as thin aliases that forward to R, but that adds a layer nothing else needs. The sibling binding classes need the same treatment, so I'll normalise all of them directly to R. The resource names stay exactly as they are, both the snake_case ones here and the camelCase or upper-case ones in other classes such as LAYOUT_NO_LOCATION. Whether every one of those names actually exists in R still needs checking against the layout XML. The control flow, the casts, the detached inflate and the parent.addView when attachToParent is true are not touched.

Other things to check:
- The ItemEmojiBinding sibling imports from a package named just binding, not viewbinding, so it needs the same androidx correction.
- I should check that LayoutIds and ViewIds have no remaining callers once every binding stops using them. If nothing else uses them, they can probably go.
- The build needs the AndroidX view binding dependency on the classpath. That is worth confirming in the module's build configuration.

For tests, the key property is that binding this layout still succeeds when all children are present and getRoot returns the RelativeLayout root. When a child is absent, the error should name the first missing ID, and that ID should now come from R.id. Removing, say, tv_com_over_time_tip from a test layout should produce a failure that names that resource and not an earlier one. An inflate test with a parent and attachToParent set to true would confirm the view really gets added to the parent.